Bluetooth mesh devices do not get a working React Native panel. When a mesh bulb is tapped in the home list, its panel should be driven by the mesh presenter. Today the mesh device presenter is written against an older base-presenter contract: its method names, its event channel to the panel, its host field and its converter calls no longer match. As a result it cannot serve as the panel's presenter. The goal is for a mesh device's panel to open normally. A dp sent from the panel should reach the node over the mesh, and the node's reports, online state, info changes and unbind should reach the panel.

BlueMeshDevicePresenter extends BaseDevicePresenter but speaks an older dialect. It pushes events through panelCallback with notifyOnlineStatus, notifyDpsChanged and notifyDeviceInfoChanged. It holds the host as activity. It overrides sendCommand, sendByIntranet, sendByCloud, startAlarmActivity(4 args), applyParams, getDeviceProperty, saveDeviceProperty, getDeviceInfo and buildDeviceMap. It also calls DataConverter.toSchemaArray and toPanelConfigMap. The group presenter, BlueMeshRNGroupPresenter, is moving to the current contract in the same effort. That contract uses panelEventManager (sendDeviceStateChange, sendDpDataChange, sendDeviceChanged), a context field, and the names openMoreActivity, publishDps, publishDpsLocal, publishDpsInternet, startDpAlarmActivity, startAlarmActivity(String), getProperties and getPanelInfo. The device presenter has to follow the same contract, or it neither compiles against the base nor gets called by the panel module.

The panel activity also needs a change. It should ask the mesh module for the launch presenter whenever the device bean reports isBleMesh. That covers mesh groups too, since they are opened through one of their devices. Until the device presenter matches the base contract, that route has nothing usable to hand back.

I'm doing a rename-and-rewire rather than an adapter layer that forwards old names to new ones. An adapter would keep two vocabularies alive. The group presenter is already adopting the new names directly, so the two mesh presenters should look alike. The behaviour of each method stays as it is. publishDps still short-circuits a virtual device by echoing the command straight back as a dp change. For real nodes it parses the command into an ordered dp map and sends it over the mesh. On error code "13002" it also marks the panel offline. The dp-report path still pushes the merged dps and then putAll's them into the cached response bean's map. publishDpsLocal only logs and publishDpsInternet does nothing, as their old counterparts did. The single-string startAlarmActivity stays an empty body. Its name is unclear next to the old applyParams, but it is what the base now declares.

The unbind listener now builds its dialog with CommonUiUtil.showMessageDialog on context instead of showInfoDialog on activity. The guard around it still reads mActivity.isFinishing(), which I'm leaving untouched, so mActivity and context should refer to the same host; that needs a look. finishActivity calls context.finish(), so context must be typed as an Activity in the base. convertToMap keeps building the same keys (schema, dps, icon, devId, uiId, uiPhase, panelConfig, nodeId, pcc and so on). The only differences are the renamed DataConverter helpers for schema and panel config. openMoreActivity and startDpAlarmActivity pass context to PanelMoreActivity and ActivityUtils. The alarm intent still sends devId as the gateway id.

Elsewhere, the base presenter and DataConverter must expose these names. BlueMeshBusiness must provide getTyRctMeshPresenter. The panel activity needs its isBleMesh branch, checked before the group-id branch. Any other subclass still using the old names will break, and the compiler should find them.

A test should run end to end. Launch the app with the mesh connected and tap a mesh bulb on the home list. Check that the panel activity opens, then call the panel module as JS would. getDevInfo should return the node's nodeId, "01" for node 1. A dp sent from the panel should arrive at the mesh node, and a report from the node should come back to the panel as a dp change. Online-state changes and the virtual-device echo are worth covering once the main path holds.